The player's playback-state snapshot class in package ec is named a1_2. The name tells readers nothing, and the callback adapters that cast to it and read its fields are hard to follow. It should get a descriptive name so listener dispatch code reads clearly.

Today MultiCallbackAdapter imports ec.a1_2, and in its case 6 it casts target to a1_2. It then passes state.l and state.e to Player.d_2.onPlayerStateChanged. PlayerImpl.n0 is read but not used. The same cast to a1_2 appears in AsyncCallbackAdapter's case 3 and in TokenTaskCallback's case 5, where state.g feeds the loading callbacks. The class is a snapshot of playback state, so I am renaming it to PlaybackSnapshot. A rename fits better than adding comments at each cast site. Doing a rename only, and not also renaming fields such as l, e and g, keeps the change mechanical and low risk.

Every importer and every fully qualified reference has to switch together. That includes the ec.a1_2 usage in AsyncCallbackAdapter and probably other files I still need to find. The field accesses and listener calls stay exactly as they are. There is no behaviour to test beyond the project compiling and the existing listener dispatch still delivering the same values.